In the drawer's strategy trading-pair list, blank padding rows with no apiName crash the list with a null-pointer exception as soon as a pair is selected. These rows should bind without error and always show the normal, unselected background. A selected pair should still be highlighted as before.

In the adapter's bind logic, the code reaches the highlight check even when apiName is empty, as the existing comment says. The check calls item.getApiName().equalsIgnoreCase(selectPair.getApiName()) whenever selectPair is non-null. A blank padding row carries a null apiName, so that call throws as soon as any pair is selected. The fix is to add a null check on item.getApiName() before the comparison. That way, a null-name row falls through to the default background branch (clr_FFFFFFFF / clr_FF111117).

I could make the comparison null-tolerant by flipping it so selectPair's name is the receiver. That would just move the crash risk to selectPair.getApiName() being null, so the explicit guard is clearer. I also update the comment to say such rows are never highlighted. A test should bind a null-apiName item while a pair is selected and check that it does not throw and gets the unselected background. It should also check that a matching name still compares case-insensitively and gets the highlight.